The joystick HUD component still calls Java-style setters on its HUD elements: setVisible, setX and setY on the joystick background and knob. Other HUD and effect code is moving to Kotlin property assignment, and this component should follow. The wanted result is that visibility and position of the background and knob are written as properties, with behaviour unchanged. Lock-driven show/hide, the initial visibility, the background layout and the knob tracking must all work exactly as before. This keeps the HUD code consistent and idiomatic.

Right now JoystickHudComponent drives its two elements through explicit setter calls. The visibilityLocks callback hides both elements when locked and shows them when unlocked, and it also disables or enables the input handler. Initialisation applies visibilityLocks.isNotLocked to both elements before any message arrives. Layout places the background at the joystick position minus the radius. The tick moves the knob using knobOffset, with Y inverted for screen space. Nearby components such as UltimateHudComponent and HudButtonComponent, and IsisBeamEffect, are switching to property syntax (visible = …, length = …, offsetY = …). This file should match them.

The change is purely syntactic. I assign visible, x and y directly and keep every expression the same: !locked, visibilityLocks.isNotLocked, pos.x - radius, and the knob formulas with their minus knobRadius terms. Only calls that map to a plain property change. setSize(backgroundSize, backgroundSize) takes two arguments and is not a single property, so it stays a method call. The property form relies on the element type exposing visible, x and y as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to them. The other files already assign visible on HUD visuals, so visible is probably fine. I still need to confirm that x and y resolve on the background and knob types and do not clash with some other member.

No behaviour should change. If there are existing tests, they should keep checking three things. First, a locked mask hides both elements and disables input. Second, the initial visibility matches the lock state. Third, the knob offset is clamped to joystickRadius, and its Y coordinate uses the inverted offset.